The solicitud interoperability code is full of redundant casts. Multi-catch blocks for DrarenorException and TransaccionalException cast the caught exception to GlobalException before reading its code and message. The result of the estatus IO create service's save call is also cast to EstatusIODTO. Please remove these needless casts so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In the default methods of SolicitudInteroperabilityService and in the implementation class, the multi-catch blocks for DrarenorException and TransaccionalException rethrow a SeagedException built from ((GlobalException) e).getCode() and ((GlobalException) e).getMessage(). The following catch for GlobalException in the same try does not show both types are GlobalException subtypes, since a later catch of a supertype compiles either way. The static type of a multi-catch parameter is the least upper bound of its alternatives, so it is probably GlobalException itself or one of its subtypes. Either way getCode() and getMessage() resolve without the cast, which is pure noise. The same applies to the cast of getEstatusIOCreateService().save(estatusIO) to EstatusIODTO. That only compiles cleanly without the cast if save already returns an EstatusIODTO-compatible type, probably through a generic parameter on the create service. I should check that before dropping it.

I am not merging the two catch blocks, though it is tempting. They behave differently: in the implementation the second catch passes a null code, so the first must keep the original code. I keep the catch order and the SeagedException arguments exactly as they are. I also shorten the implementation comment that justified the cast, since it no longer applies. No new tests are needed. The existing ones should still show that Drarenor and Transaccional failures surface with their original code and message.